When a second /browse link with different filters is opened after a first one (for example lane=A and then lane=B), the listings should show only what the second link's filters match. The first link's filters must not remain alongside the new ones. Without this, a deep link can show the wrong vehicles. The browse test should cover this case.

The browse test already opens a /browse link with lane A and waits until the vehicle list matches what the stub server returns for that lane. Nothing yet checks what happens when a second link arrives while ListingsFragment is showing. That path is where stale state is most likely, because a filter from the first link could stay merged into the view model and the second link's filters could be added to it instead of taking its place. I'll keep the new check in the same test, right after the lane A assertion, so the first link's filters are actually in effect when the second link comes in.

The test opens "/browse?lane=B" with openLink. It computes the expected ids from StubServers.state().searchListings with only the lane B filter, the same way laneA is computed, and then waits with idleUntil until the sorted ids shown equal that set. If the app kept lane A, the shown ids would differ and the wait would fail. I'll also widen the class doc comment to mention that a second link's filters replace the first's. Whether the app code needs a fix to make this pass still needs a look.